A word-processing listener gets every end-of-element notification through one shared callback, so it cannot tell which kind of element handler finished. Each handler kind should end with its own callback, and the start callback should have a clearer name, so listeners can react per handler type.

In WordProcessingElementHandler4, the start path looks up the listener registered for XmlNamespace.openxml_wordprocessing. If one exists, it casts it to WordprocessingHandler, calls startElement(elementId, element, this) and records it as the level's namespaceHandler. Otherwise it falls back to cursor.eventHandler.startElement. The end path is similar and calls endElement(elementId, element). That end call carries no reference to the handler, so every handler class looks the same to the listener when an element closes. I could pass `this` to endElement and have listeners check with instanceof, but that pushes type-sniffing into every listener and only fails at runtime. A separate end method per handler class, here afterWordProcessingElementHandler4, lets the compiler enforce the dispatch. I also rename the start call to handle.

WordprocessingHandler probably needs the new methods, and every implementation of it probably needs updating. The sibling handler classes get the same treatment, each with its own after-method. The fallback path to the cursor's generic listener stays as it is. A test should check two things. With a word-processing listener registered, closing an element from this class reaches its specific after-callback with the same elementId and element. With no such listener, the generic endElement still fires.